A fresh SelfieSegmenter has no usable client until release() is called, so SegmentationEngine.init() has to call release() straight after construction just to make the client exist. A new segmenter should hold its client from the start, and release() should close that client and clear it.

Today SelfieSegmenter apparently creates its ML Kit Segmenter client inside release(), and the comment in SegmentationEngine.init() says so outright. The names promise the opposite: construction builds nothing usable, and "release" is what brings the client to life. Every caller therefore has to know about the trick, and a real release at teardown likely either does nothing useful or leaves a client open. I will create the client in the constructor and make release() close it and set the segmenter field to null. Then init() only constructs the SelfieSegmenter and drops the extra call. Other callers of release() probably depend on the old meaning and need checking.

The test should pin down both parts. Right after construction, segmenter.segmenter is the client. After release() that field is null, and the captured client is really closed: processing with it yields a task whose exception message is "segmenter closed".